When the user finishes editing a word set, or cancels the edit, the app switches screens but keeps treating later taps as if the editing session were still open. The set's screen or the list is shown, yet its buttons act on stale state. After leaving the editor, the user should be back in ordinary word-set selection for that set.

In `BaseTask`, the cancel path either calls `ftotal(initialText)` when that set exists or goes to the list otherwise. `on_ew_finish_fragment` calls `fmain(wordset_name, null)`. Neither path changes `get_activity()._t`, so the activity probably still routes callbacks to the editing task and not to a word-set selection task. To fix this, I assign `_t = new SelectWordsetTask(get_activity(), name)` before navigating: `initialText` on cancel and `wordset_name` on finish. I do it before the screen switch because the new fragment may consult the current task as it comes up.

I could instead make `ftotal` or `fmain` reset the task. Those are probably called from other places that set up their own task, so I keep the reset local to leaving the editor. On cancel I set it even when `initialText` names no existing set. That value may be empty or null, so I still need to check that `SelectWordsetTask` tolerates it. A test should edit and save a set, then use the main screen's buttons and back, and do the same after a cancel.